The web menu click listener uses meaningless parameter names: `temp` for the handler, and `i` and `j` in `onItemClick`. Readers cannot tell what each argument means. Rename them to say what they carry, keeping the behaviour identical, in line with the naming cleanup across the web view classes.

The `WebMenuItemClickListener` constructor takes a `WebMessageHandler` named `temp` and assigns it to the `handler` field. `onItemClick` takes `int i, long j` and looks up the clicked menu entry with `menuItems.get(i)`. Nothing is wrong functionally, but the names hide intent. `i` is the adapter position and `j` is the row id, which matches the `AdapterView.OnItemClickListener` contract. Nearby classes such as `WebMessageHandler`, `MixedWebView` and `SaveImagePermissionListener` are getting the same treatment, so this listener should match them.

I'll call the constructor parameter `handler` and assign it through `this.handler`, since it now shadows the field. Any use of the bare name inside the constructor body now refers to the parameter, so reaching the field has to go through `this` on purpose. I'll name the click parameters `position` and `id` and update the `get` call. The other parameters, `items`, `src` and `url`, stay as they are. Callers pass arguments by position, so no other code changes. No test beyond the existing menu behaviour is needed. A quick check that tapping each menu entry still triggers its action is enough.